The helper in TargetCallbacks that logs a Fragment's startActivity call and skips null intents has an unreadable, hash-like name. That makes the Play Store rating link handler in the PIN settings callback hard to read and review. Give the helper a clear, descriptive name, update its callers to match, and leave runtime behaviour exactly as it is.

The static helper with the long hashed name does three things in order. It logs a fixed "SafeDK-Special|SafeDK: Call>" message naming Fragment.startActivity. It returns early when the intent is null. Otherwise it starts the activity. The rating handler calls it twice, once inside a try block and once in its catch block. The first call uses a market:// details URI built from pinSettingsFragment.requireContext().getPackageName(). If that throws ActivityNotFoundException, the catch block calls it again with the play.google.com web URL. Both paths return false. The only problem is the helper's name, which says nothing about what it does, so I am renaming it to loggedStartActivity. That name captures the logging and the delegation to startActivity.

I am only renaming. I am keeping the body, the log string, the null check and the static signature as they are. I am also not inlining the helper at the two call sites, because that would duplicate the logging and the null guard. Both call sites in this method need the new name. Since the helper is public static, I still need to search the project for other callers before I consider this complete. The file compiling is the main check. If there is an existing test of the rating handler, it should still pass.